The automation features on the chat screen misbehave in several ways. Toggling the auto sender and auto message switches does nothing. Unverified users get no explanation when a feature is unavailable. The ten-second send countdown label resumes from wherever the previous run stopped instead of starting at 10. A new user's captured numbers are never stored, because their list does not exist yet. The "No Phone Number Found!" notice appears whenever the list view is rebuilt rather than when a load actually finds nothing. Contacts saved to the cloud keep a leading "+" and sometimes lack the business id. All of these need fixing so automation works reliably for business users.

The two automation switches, auto_sender and auto_message, are found by id in the view setup, but no checked-change listener is attached to them. Only switch_auto_contact_saver and the rest are wired. The fragment has a switch statement with cases that call autoCaptureAdapter() and getNum() when is_business_verified is set, but those cases can never run for these two controls. I'll register the fragment as their listener. In both cases I'll add an else branch that shows "This Feature Available for Verified Business". That way a user who flips the switch without verification, or before autoCcapture_list exists, learns why nothing happens instead of seeing a silent no-op.

The countdown before a captured number is messaged uses a CountDownTimer of ten seconds with one-second ticks. The label is driven by the field cntr, which is only ever decremented, so the second run starts from wherever the first one stopped. The simplest fix is to reset cntr to 10 right before the timer is created. I could derive the label from millisUntilFinished instead, but resetting keeps the tick logic unchanged and is easy to read.

Captured numbers are written to AutomationCustomerList under the user's mobile_number using update with arrayUnion. update fails when the document does not exist, and a user with an empty capture history has no document, so the first capture is lost. Switching to set with SetOptions.merge and a singleton map of capturedNumbers to the arrayUnion value creates the document when needed and still appends to it otherwise. This needs the SetOptions and Collections imports. The writes stay fire-and-forget, because doInBackground still returns before they finish.

The missing document also explains the toast problem. When the capture list is read, getData() is null for such a user, the code throws, and the catch only logs it. Meanwhile "No Phone Number Found!" is shown inside the adapter-building method, which runs on every rebuild, including the local rebuild that autoCaptureAdapter() triggers before the Firestore read completes. I'll take the toast out of the adapter method and show it in two places: in the empty branch after the read, and in the catch, where the missing-document case lands. The empty-state text view still toggles in the adapter method as before.

For cloud contact saving, AddCustomerModel currently receives the number with its leading "+". Other parts of the app probably expect bare international digits, so I'll strip only the first "+". In the bulk-save loop, id may be empty when it has not been loaded yet, so before the loop I'll fall back to Prefs business_id. The WhatsApp Business check reads the pkg_name field, which may not be populated at that point. Reading Prefs "package" directly matches how the database helper decides the same thing. Whether pkg_name is still needed elsewhere needs a look.

Tests should check that a second countdown run shows 10 on its first tick, and that a capture for a user with no AutomationCustomerList document creates one holding that number. They should also check that the no-numbers toast appears once for a missing or empty list and not on local rebuilds, and that toggling either switch while unverified shows the verification message. Finally, saved customers should carry no "+" and a non-empty business id whenever business_id is stored.